When a car-control response comes back over Bluetooth and decrypting it with the session key fails, the app crashes instead of reporting the command as failed. It should post the failure status so the UI can react, not die.

In checkReceiveData, when curCarCmdAction is 0x02, the payload is decrypted with TripleDES.decryptMode using the sessionKey, and the result is force-unwrapped with !!. If decryption yields null, probably from a stale or mismatched session key or a corrupted frame, this throws a NullPointerException inside the Bluetooth receive path. Because of that, the else branch that posts bluetoothCarControlStatus 6 is never reached.

The smallest fix is to put a null check ahead of the comparison and let the existing else branch post 6 when respData is null. The current byteResult fallback for an empty array stays as it is. I'm not adding an early return or a separate error code, because the UI already treats 6 as failure. A test should check three cases: a null decrypt result posts 6, a response whose first byte is 0x00 posts 5, and a nonzero first byte posts 6.